Removing an emoji reaction from a chat message is hard to follow and maintain. The Firestore calls go through single-letter methods and an executor from an unclear package, so nobody can tell which document is written or when the callback fires. The callback's signature also doesn't match how other chat callbacks are wired. The behaviour should stay the same, with the code readable and consistent with the rest of the chat code.

Today ReactionRemoveCallback takes a Message?, does nothing when it is null, and otherwise finds the current user's reaction with emojiId. It then writes that message's reactions back to the document named by the constructor's message.uid in messageCollectionRef. That write goes through getFirestore().a(...).m(...).h(..., "reactions"), with success on j_2.a and failure through TaskFailureHandler. Other chat files are moving to the named Firestore API: collection, document, update, set and addOnSuccessListener, with TaskExecutors.MAIN_THREAD as the executor. I'll do the same here. The field-first argument order of update("reactions", reactions) has to be right. Success should still run on the main thread through CallbackDispatcher2 with code 7. Failure should still go to TaskFailureHandler with code 2. The success wrapper should be SuccessCallback rather than ReactionCallback.

The callers and dispatchers pass untyped and possibly absent callbacks. So I'll make the class a Function1<Any?, Unit>, make callback an optional (Any?) -> Unit, and cast msg to Message? inside invoke. A null msg still does nothing. A non-null value that isn't a Message would now throw, so the callers need a look to confirm they only pass messages. CallbackDispatcher2 and TaskFailureHandler must accept an optional callback. A test should check that a null msg does no write. It should also check that a valid msg updates "reactions" on message.uid's document, and that success and failure reach the dispatcher codes.